The Driver2 model and its nested Image and RelatedCategory types are written against a set of unclear short names (k_2, l_2, m_2, n_2, o_2, g_2) and single-letter methods such as a, d, e and g. Nobody can tell from reading it which field is a string, an int, a custom ID or a fragment, and it doesn't line up with the rest of the content models. I want it expressed through the regular Apollo runtime API and a readable null-check helper, with reading and writing behaviour left exactly as it is today.

Driver2 declares its response fields as an array built from static factories on k_2: k, e, j and h. Its marshaller is an anonymous m_2 whose method a takes an o_2 writer and calls d, b, f and c on it. DriverMapper implements l_2 and reads through an n_2 reader with e, c, d and a. The constructor guards __typename and id with g_2.b, and the Image and RelatedCategory wrappers guard their fragments the same way. The code works, but the meaning is hidden in the names. The only clues that k_2.e builds the custom-typed ID field, or that reader.g reads a conditional fragment, are the arguments and the comments.

The fix is to write the file in the vocabulary its behaviour already implies. k becomes forString, e becomes forCustomType, j becomes forObject, h becomes forInt and f becomes forFragment. On the writer side, d, b, f and c become writeString, writeCustom, writeObject and writeInt. On the reader side, e, c, d, a and g become readString, readCustomType, readObject, readInt and readConditional. The callback interfaces become ObjectReader and ConditionalTypeReader, with a read method, and the mapper and marshaller methods become map and marshal. CustomType now comes from the type package, which matches what Show imports.

I could keep the short names and only add comments, or put a thin adapter layer in front of them. Both options keep two vocabularies alive and leave this file out of step with Show, Video and MenuData, which are moving to the same Apollo types. For the null checks I'm using the project's Preconditions.checkNotNull rather than Apollo's internal Utils, which Video and MenuData use, because Show uses Preconditions and Driver2 is closer to it. Either one keeps the same message strings, so the failure text stays the same.

The edge cases are about keeping positions and casts intact. FIELDS[1] is cast to ResponseField.CustomTypeField in both the marshaller and the mapper, so it must stay a forCustomType entry at index 1. The index order of all ten Driver2 fields stays the same. points and position are still read as Integer and never unboxed, so a null still reaches the constructor. In the fragment mappers, a conditional type missing from ImageData.POSSIBLE_TYPES or Category.POSSIBLE_TYPES still leaves the value null. That null then fails checkNotNull with the "tImage == null" or "tCategory == null" message, exactly as before. The nested marshallers still write __typename and then let the fragment write into the same writer.

Beyond this file, the mappers it calls into need the new method names too: ImageData.ImageMapper and Category.CategoryMapper are now invoked through map, and their marshallers through marshal. Both classes probably need the same conversion. The wider project still needs a check that nothing calls Driver2's old a methods or references the old array type, and that Preconditions and type.CustomType resolve everywhere this file expects them to.

A test should run a full round trip. It should map a Driver2 response containing an image and a related category, marshal it back, and confirm every field lands at the same key with the same value, including a null points and position. It should also pin down that an Image whose typename is not "Image" fails with the "tImage == null" message. And it should check that a Driver2 with no image or related category writes null for those keys.